The activity-details screen test does not cover the share icon in the top bar. A regression there would go unnoticed: the icon could draw nothing, or tapping it could fail to open the share sheet. The test should check that the icon draws an image and that a finger tap on it opens the app's share dialog.

Separately, when the reward-offer dialog check fails today, it only reports that an assertion was false. The failure should say which texts the dialog actually showed, so a broken check can be diagnosed without rerunning.

The test currently walks the activity details flow. It opens the reward-offer dialog, which is a GetAwardDialog taken from ShadowDialog.getLatestDialog(). It asserts that the dialog's visible texts contain "领取奖励" and "可领取权益包 2", then closes it. Later, on the reopened screen `again`, it taps the award button and checks that MyRightsActivity starts next. The offer assertion is a bare assertTrue over containsAll, so when it fails the message says nothing about what the dialog actually showed. I'll capture the result of shownTexts in a local list and put it in the assertion message. The condition stays exactly the same; only the failure output improves.

The missing coverage is the share icon, found by the id `shareiamgeview`. The spelling of that id is odd, but it is the id the layout uses, so I look it up as is. I'll follow the pattern the test already uses for the close icon. First I assert that getDrawable() is non-null, which proves the icon draws something. Then I tap it with CommunityScreensTest.fingerTap rather than performClick, so that touch handling is exercised too. Finally I assert that the latest shadow dialog is a ShareDialog, which needs the import from lib_coremodel.share.

I place these steps after the MyRightsActivity check and before the status-list API call. At that point `again` is the activity in front, and the award tap only records a started activity under Robolectric, so the screen is still usable. One thing still needs a look: whether the share click opens the dialog synchronously or only after some asynchronous load. If it is asynchronous, the instanceof check would need wrapping in LiveScreensTest.await. The test should pin down both the visible drawable and the dialog type.